If the app is closed or strobe mode is stopped while the flashlight is blinking with the screen off, the partial wake lock can stay held. When the app closes, the queued blink toggles can also keep flipping the torch. Closing or stopping the strobe should end the blinking and free the wake lock, so the device can sleep and save battery.

Right now onFlashStop and the other stop path both call handler.removeCallbacks(wakeLockRunnable), so the queued toggles stop. Neither path releases the wake lock that is taken when the screen is off during strobe. The method that cancels loadingTimer, probably onDestroy or similar, does not touch the handler or the lock at all. So after closing, the runnable keeps toggling the torch and the lock stays held. I want each of these three exits to remove the pending runnable and release the lock only if it is non-null and isHeld(). That guard matters because release on an unheld lock throws, and some exits happen with no lock ever acquired. A shared helper is an option, but one inline guard per site keeps it simple.

The test should blink with the device non-interactive so the lock is taken, then close the app. After idling, the torch state should not change and ShadowPowerManager's latest wake lock should not be held.